Several comments in this generated JSP servlet class point the reader to specific line numbers: the finally block that releases leftover tag handlers, where the session is used, the isImpDisabled check, the read-only cell, and the label whose for attribute targets the select. Those numbers no longer match what they describe, so a reader who follows them lands on unrelated code. I want the comments to point to the right place in a way that stays correct when the file is edited or regenerated. The code's behaviour must not change.

The class builds its output through Struts tag handlers such as DefineTag, WriteTag and the html select tag. Every handler is pushed onto _jspx_tagstack and popped after a normal doEndTag. The explanatory comments around these calls name fixed line numbers: 477 for the finally block, 211 for where session is relied on, 317 for the isImpDisabled check, 255 for the read-only cell, and 215 for the label. Checked against the file as it is now, these numbers are wrong. The isImpDisabled check sits in the condition near line 362, not at 317. The readOnly branch that uses the "key" define is near line 260, not 255. Line 215 is part of a comment, not label output. So the numbers were probably written against an earlier layout and have drifted since.

I could renumber them, but any edit above a reference shifts it again, and in generated code that happens easily. That would repeat the same problem. There are no method names or labels near the targets that I could cite instead, because the targets are inline statements in one long service method. Relative words like "above" and "below" are coarse, but they stay true as long as the order of the code holds. Since the comments already say what each target is ("the finally block", "the check", "the read-only cell"), a direction is enough for a reader to find it.

Each direction has to be right. The tag stack is declared just before the try, so its finally block is below. The getPageContext call that requires a session comes before the later uses of session, so below. The define of isImpDisabled around line 215 comes before the importance/isImpDisabled condition near 362, so below. The bean:write comment near line 339 refers back to the read-only branch near 260, so above. The setStyleId comment near line 365 refers to label output that probably comes earlier in the page. I still need to confirm that the label really is written before the select, so that "above" is accurate. I will also reflow the two comments whose wording moves a word across a line break, and keep them at the same width.

Nothing else depends on these comments. Only comment text changes, and none of the calls, arguments or tag stack handling change. I will also search the file for any other "at <number>" references, so that none are left behind.

No behavioural test applies, because the compiled output should be identical. What matters is that the class still compiles and that the rendered page is unchanged for read-only, importance-disabled and editable cases. A simple check that no comment in the file contains a bare line-number reference would stop the problem from coming back.